The driver-status code in the base activity compares and stores the taxi driver's state as bare integers such as 1, 2, 3 and 7. To understand a branch, a reader has to already know that 1 means available, 2 means busy, 3 means start of turn and 7 means suspended. The same numbers are scattered across activities, so a wrong literal is easy to write and hard to spot. The status checks should read by name, with each state defined once and shared across screens. The behaviour of every transition must stay exactly as it is today.

The base activity holds the shared logic for the driver's button state. setDisponible reads getEstadoBoton and flips between 1 and 2, leaving any other value untouched, then stores the result. setEstadoBoton writes the value under "disponibilidad" in SharedPreferences. If the value is neither 1 nor 3, it launches CancelarTurno. A value of 2 clears the in-turn flag, and a value of 1 clears the cache without a bay. The taximeter start path sets 2 unless the state is 7. The two finish paths set 1 unless the state is 7. The notification handler only accepts a service when the stored state is 1, the GPS is not faked and no service is in progress. All of this works, but only someone who has memorised the numbering can read it.

The cause is plain: the state codes were never given names. MenuPrincipalActivity switches over the same values and adds more, including 0, 5, 6, 16, 20 and 21. Every file that touches the state repeats its own copy of the encoding. I want a single set of named integer constants on AccionesActivity: SIN_ESTADO, DISPONIBLE, OCUPADO, INICIO_TURNO, DESCANSO, FUERA_DE_SERVICIO, SUSPENDIDO, SERVICIO_TIERRA, ERROR_RTC and BLOQUEADO. Both this class and the menu screen can reference them.

I could use an enum instead. But the value is persisted with putInt and compared against whatever the server or existing preferences already hold. The menu's switch also needs compile-time constants for its case labels. Static final ints keep the stored format and the switch intact, so nothing needs migrating. Putting them on AccionesActivity is probably where the other activities already look for action codes. I still need to check that nothing there clashes with these names.

The main risk is mapping a number to the wrong name, because that would silently change behaviour. I have to be careful with the CancelarTurno guard: it must skip DISPONIBLE and INICIO_TURNO, which are 1 and 3, and nothing else. setDisponible must keep leaving states other than 1 and 2 unchanged, so a suspended or blocked driver is not toggled. The menu's mapping of ERROR_RTC to the available look, and SERVICIO_TIERRA to the busy look, has to survive the renaming. Any other class that still compares against raw literals deserves a search, although leaving those in place would not break anything.

Tests should pin the values themselves: DISPONIBLE is 1, OCUPADO is 2, INICIO_TURNO is 3 and SUSPENDIDO is 7, along with the rest. They should also pin the transitions. setDisponible must swap 1 and 2 and be a no-op for 7. setEstadoBoton must trigger the cancel task for 2 but not for 1 or 3. The start and finish taximeter paths must leave a suspended state alone.